Text overlay objects (WordInfoExt) cannot be put into a Parcel today. Its static creator is only a placeholder and does not build anything. This breaks the places that need to pass text items through Bundles or Intents, or nest them inside other parcelled models such as a collage's list of added text. WordInfoExt also cannot be treated like the other overlay models (stickers, collages, template words) that expose their picture-in-picture object through a shared interface. Text items should survive a parcel round trip with their state intact and be usable wherever a pip provider is expected.

Right now WordInfoExt is a plain class. Its public static CREATOR field has the type R__f_CREATOR, an empty nested class, so any code that uses the Parcelable contract gets nothing it can use. The class does not implement android.os.Parcelable, and it does not implement IPip, although it already has a getCaption accessor that plays the same role. StickerInfo, CollageInfo and WordTemplateInfo are becoming Parcelable and IPip in the same pass. CollageInfo now writes and reads its mAddTextList, an ArrayList of WordInfoExt, through writeValue and readValue. That only works if WordInfoExt is itself Parcelable, so this class has to move too.

I will make WordInfoExt implement Parcelable and IPip, in the same style as the sibling models. That means a constructor taking a Parcel, describeContents returning 0, writeToParcel, and a real typed Parcelable.Creator in place of the placeholder field. The R__f_CREATOR nested class can stay where it is; the CREATOR field just stops using it. Adding a Parcel constructor removes the implicit no-arg one, so I also add an explicit empty public constructor, because existing callers probably use new WordInfoExt(). For IPip, getPip delegates to getCaption() and does not add a separate mPip field the way StickerInfo and WordTemplateInfo do. The caption is the text item's pip, and a second field could drift out of sync with it. I still need to check that getCaption's return type fits com.alvaza.models.Pip.

The field order is the main thing to get right. writeToParcel and the Parcel constructor must handle mAngle, the boolean flags, mFlower, mGroupId, mId, the identifier strings, mLatestZOrderOnTopTime, mLevel, mPreviewAsp, mRecoverScale, mSpeechPath, mTemplate and mText in exactly the same sequence and with matching primitive widths. Booleans go through writeByte and readByte. Strings use writeString, which handles null. mFlower and mId go through writeValue and readValue with the class's own loader. That only works if their runtime types are something Parcel can write, so Flower needs a look to confirm it is Parcelable or Serializable. Fields without a simple Parcel form, such as the media object behind getPIPMediaobject, are not carried over.

Other code that referenced WordInfoExt.CREATOR as an R__f_CREATOR instance probably needs updating to the typed creator. Any IPip consumers should also be checked to confirm they now accept text items.

A test should write a fully populated WordInfoExt to a Parcel, reset the data position, rebuild it through CREATOR.createFromParcel, and assert that every field matches. That includes true/false flags, a null mText or mIdentifier, and the long and float values, so any ordering slip shows up. It should also check that newArray returns an array of the requested length, and that a CollageInfo holding WordInfoExt items round-trips.